The progress dialog's percentage counter keeps ticking after the dialog is dismissed. Its repeating update keeps running, touching a stale text view and keeping the fragment alive, until it reaches 100. When the dialog goes away, the counter should stop updating and stop holding the fragment.

Right now onCreateDialog posts a Runnable through a fresh Handler. Each time it runs, it bumps progress and writes the percentage into progressText. It then reposts itself through yet another new Handler every delayMillis, and stops only once the count reaches 100. Because every repost goes through a throwaway Handler, nothing holds a reference that could cancel the chain. Dismissing the dialog does not stop it. The anonymous Runnable keeps the fragment and its views reachable, and it keeps writing to a TextView that is no longer on screen.

I'll create one Handler in onCreateDialog, store it in a field, and use it for both the first post and every repost. In onDestroyView I'll call removeCallbacksAndMessages(null) on it, guarded by a null check in case the dialog was never created, and then call super. I'm not adding an "is added" check inside run(), because that would still leave the fragment retained until the next tick. A test should dismiss the dialog partway through and confirm that progress stops advancing and no callbacks are left pending.